The actor base class keeps an array of Trigger entries and an index into it under the names frames and frameIndex. Each entry is really a whole action: an animation id, a tier, a follow-on action and a motion flag, all chosen through setAction. The names make every enemy's state machine read as though it indexes animation frames, which confuses anyone tuning attacks or death sequences. The fields and their uses in Dog and the other actors should carry names that match what they hold, with gameplay unchanged.

In Dog's per-tick state machine, the current action's animation id is read through frames[frameIndex].animId. It is used for isFinished in states 5, 2, 3 and 4, and for the collides check that lands one hit per attack. After damage it is also read for getFrameWidth and getFrameHeight, to cache halfWidth and height for the damage labels. Actor.setActions builds this array from raw bytes, four per entry, into Trigger objects. setAction switches the index, and update follows nextAction. So the array holds actions, not frames, and the index picks the running action.

Since the base-class fields are being renamed to actions and actionIndex, every subclass that reaches into them directly has to follow. That includes Dog, DogEnemy and PangjiangshiEnemy, plus Player2, which also uses the hasMotion flag and the renamed hitbox field. Dog could go through getAnimationId() for most reads instead. But getAnimationId() is just a wrapper over the same expression. Switching some sites to the accessor while leaving others as direct field reads would mix two styles in one method. A plain one-to-one rename keeps the change mechanical and easy to check.

Nothing about behaviour should move. State 2 still clears hitDone, sets idleLimit to rearmTicks and resets idleTicks to 0 when the animation finishes. State 4 still sets hasDied and calls setAction(14). A build failure is the main guard, because any subclass I miss will not compile against the renamed fields. Beyond that, a quick play check should confirm that Dog still attacks, takes hits and dies the same way.